The HTTP callback methods (beforeRequest, doSucess, doFailure and httpCallBackPreFilter) use different parameter names in every class that implements or overrides them. The same argument is called action, tag, method, what, bwcode or methodName, and the varargs show up as params, str, url, postDatas, args or keys. This makes the callbacks hard to read and compare, and it hides what each value means. I want all implementations, ShieldARInputFragment included, to use the same descriptive names for these arguments: errCode, requestBankInterface, extendInfos and response. Behaviour must not change.

In ShieldARInputFragment, doFailure takes (errorType, action, params). doSucess and httpCallBackPreFilter take (response, action, params). doSucess branches on action, matching it against "ts300103", "ts300102", "ts000501" and "ts300104". That tells me the second argument is the bank interface code of the request, not a generic action. Other classes give the same argument other names: CommBaseActivity calls it tag, BaseFragment calls it what (with the varargs named url), GestrueActivity uses bwcode, and MainActivity's anonymous callback uses methodName. The varargs are also named in several ways. None of these names says what the value is.

I'm settling on errCode for the int, requestBankInterface for the interface string, extendInfos for the varargs and response for the MBSResponse. I'll apply them in every implementer, not just this fragment. The names only help if every override of the HttpCallBackCommon methods uses them. Parameter names are not part of a Java signature, so this is purely a readability change. It can't alter dispatch or break any caller.

Inside this fragment, every use has to be renamed as well. That means the four string comparisons in doSucess and the pass-through calls to super.doFailure, super.doSucess and super.httpCallBackPreFilter. The enable and disable calls on rightTabLayout and codeButton, the text colour reset and the ProgressDialogHelper dismiss all stay exactly as they are. I have to watch for a new name colliding with a local or field. responseData already exists here but doesn't clash with response. In MainActivity, beforeRequest has a params argument that already sits next to the renamed ones, so that one keeps its name. The HttpCallBackCommon interface declaration probably needs the same names too, and I still need to check it. Other implementers, such as ContentFragment and ListInfoFragment, follow the same pattern.

No new logic needs testing. What matters is that everything compiles and that the callbacks behave as before. The fragment should still route each interface code to the same branch: a toast for ts300103, proceedToConfirm for ts300102, handleFaceConfig for ts000501, and the face result handling for ts300104. It should still re-enable its controls on failure and in the pre-filter. A quick check of one request of each kind would confirm that no reference was left on an old name.